When the checkout reaches the confirm-email step, the purchase bar shows nothing because that step has no screen in the build. Users need to see and complete the email confirmation there, as they do for sign-in, add and payment.

Right now the purchase bar maps SignInStep, AddStep and PaymentStep to their fragments. Any other step, ConfirmEmailStep included, falls through to null, so the bar's container stays empty. The provider's own doc comment says as much: the confirm-email fragment isn't in the build yet. PurchaseActivity's fragment factory lists ZalnoVelSignInFragment, ZalnoVelAddFragment and ZalnoVelPaymentFragment, and it probably has to be able to build every fragment class the bar asks for. So adding the screen means two things. The step mapping in BasketViewModelProvider gets a ConfirmEmailStep branch that returns the new fragment class. PurchaseActivity's factory also needs to register it.

The fragment takes one dependency, resolved with get() like the others. I still need to check that this dependency is bound in the DI graph, or the fragment will crash when it is created. I'll keep the else-to-null fallback for steps that have no bar content, and I'll drop the outdated comment. A test should drive the bar to ConfirmEmailStep and assert that the confirm-email fragment ends up in the container. It should also confirm that the other steps still show their own fragments.